Several callback classes in app.callbacks are named after the activity or object they hold rather than what they do. Examples are LivePartyActivityHolder, LivePartyRefHolder, WalletActivityHolder and FacebookRequestHolder. Readers of LivePartyActivity and similar screens cannot tell which one handles chat updates and which handles sticker taps. The classes should be renamed for their role, with no change in behaviour.

In LivePartyActivity, two helpers are wired up with opaque names. A LivePartyRefHolder is passed to stickerAdapter.setHolder and implements StickerAdapter.ItemListener, so it reacts to sticker taps. A LivePartyActivityHolder is attached as a ValueEventListener on the party/room_id node, and it fires with the current value and again on every change. The comment above it even calls it "the holder's listener", which says nothing useful. I'll rename these two to StickerClickListener and ChatMessageListener. Each keeps the same interface, the same single activity field and the same constructor. Renaming fits better than folding them into anonymous classes, because the activity already references them as separate classes in app.callbacks.

The same naming fix applies to the other holders, so I'll do them together. WalletActivityHolder becomes RewardEarnedListener at the rewardedAd.show call in WalletActivity. FacebookRequestHolder becomes FacebookProfileCallback at the newMeRequest call in LoginCallback. I'll update the imports and the comment wording to match. I'll search the project for any remaining references to the old names. No behaviour changes, so all that needs checking is that the project compiles and that chat, sticker, reward and Facebook flows still fire their callbacks.